The Swagger/OpenAPI endpoints provider no longer builds against the current specification model: the way endpoint data is created and the way an operation reports deprecation have both changed. The Endpoints view should keep working as before. Each endpoint should still yield its URL target. Deprecated operations should still show the deprecated style, and an operation with a missing or null deprecation value should show as not deprecated.

Right now getUrlTargetInfo calls createEndpointData as an extension on the endpoint. The private SwEndpoint.isDeprecated helper casts to SpecificationHttpOperation and calls isDeprecated() as a method before reading its value. Both shapes have probably moved. Endpoint data now seems to be made by a plain function that takes the endpoint, and deprecation on the operation is now a nullable property. So I call createEndpointData(endpoint) and keep it wrapped in setOfNotNull, which drops a null result. In the helper I read isDeprecated as a property with a safe call.

In getEndpointPresentation I compare endpoint.isDeprecated.value against true. That only compiles if SwEndpoint itself probably now has an isDeprecated member with a value. A member would take precedence over the private extension, so the presentation reads it directly. The extension may then be unused, which I still need to check. The comparison with true matters more than the call style: null, absent and false must all come out as "not deprecated," and the documented rule in the helper's comment says the same. A test should check three cases. A deprecated operation gets DEPRECATED_ATTRIBUTES. An operation with no flag or a null flag gets no such attribute. getUrlTargetInfo is empty exactly when no endpoint data can be built.